The seek bar preference has two problems. A default value declared in the preferences XML is not picked up as an integer. Dragging the bar to its left end stores 0, even though the minus button never goes below 1. Both the drag and the XML default should behave consistently with the rest of the control.

Today CustomSeekBarPreference overrides onSetInitialValue, and its comment says that when nothing is restored the defaultValue must be an Integer. But the class doesn't override onGetDefaultValue. So the android:defaultValue attribute in XML probably never reaches onSetInitialValue as an Integer. I'll add onGetDefaultValue that reads a.getInt(index, 0), which hands an Integer through. I'm not overriding onSetInitialValue itself, because its contract is already right. It just needs the correct input. I still need to check how preferences.xml declares the default.

In onProgressChanged, user drags go straight to setValue(progress). A drag to the far left therefore stores 0, while the minus button keeps the value at 1 or higher. I'll clamp with Math.max(1, progress) rather than change the SeekBar's min, since the bar's min handling may vary across API levels.

Tests should pin down two things. A drag to 0 stores 1. An XML default is applied as an integer on first load.